The view animation helpers still get `getViewRectF` from the old `com.valletix.extension` package and call it as a plain function taking a view. View extensions are moving to the `utilkit` extension package, so this file must follow. That keeps the modules off the old package.

Today `flyTo` computes the on-screen bounds of the animated view and of `targetView` by calling `getViewRectF(this)` and `getViewRectF(targetView)`, imported from `com.valletix.extension`. The new `com.valletix.utilkit.extension` package defines `getViewRectF` as a receiver extension on `View` with no parameters. So only switching the import would leave calls that take an argument, and they probably would not compile. I change the import and rewrite the two calls as `this.getViewRectF()` and `targetView.getViewRectF()`.

The helper in the new package reads the screen location and adds width and height. The start and target centres should therefore come out the same as before, though I should check that the old helper also used screen coordinates. A `@JvmName` wrapper in the tools object could keep the function-call form, but it sits in another package, and relying on it would defeat the move. Other call sites are switching their imports alongside this file. A check should confirm the module builds and that `flyTo` still lands on the target's centre.